The loudness rotation value on the activity is named `loudnessAngles`, in the plural, though it holds a single angle. Other per-control angle fields probably use singular names, so this one is misleading. Rename it to `loudnessAngle` everywhere. Behaviour and the saved preference key stay the same.

In case 3 of the angle handler, `EqualizerSliderListener` takes the incoming angle and subtracts 205.0f. It stores the result in the activity's `loudnessAngles` field, rotates `loudnessIcon` by that value, writes it under the "angle_loudness" preference key and commits. The field holds one float, so the plural name is wrong and reads as if it were an array or collection. The fix is a pure rename to `loudnessAngle`. The arithmetic, the 205.0f offset, the icon rotation and the preference key all stay exactly as they are.

The field is declared on the activity, so the declaration there has to change too. Every other read or write needs the same update, probably including the code that restores the value from "angle_loudness" at startup. I keep the preference key unchanged so values users have already saved still load. The field is accessed directly from outside the activity, so the compiler will catch any reference I miss. A test only needs to confirm that rotating the loudness control still persists angle minus 205 under the same key.